Database failures during audit-log work, such as purging old events, committing the purge batch, clearing, querying or storing, are not declared anywhere, so callers cannot see or handle them as RPC errors. These paths, and the audit purger in particular, should surface such failures as the project's checked ErrorResponseException. The purger must also plug into the database's entry-matching contract the same way the volume matchers do.

AuditEventPurger opens a batch cursor in its constructor. Its deleteIfExpired stages a deleteInBatch for any event whose timestamp is strictly below cutoffMs, so an event stamped exactly at the cutoff is kept. close() commits the cursor if one exists. The purger says it implements EntryMatcher, but its override is named accept. VolumeRecordAdapter and FilteredVolumeVisitor override matches, so the purger probably no longer lines up with the interface. I rename its override to matches and have it delegate to deleteIfExpired as before. The database calls it relies on should report failures through ErrorResponseException, so the constructor, deleteIfExpired, close and matches all declare it. I let it propagate instead of catching and swallowing it inside the purger. A swallowed failure in close() would mean the pending deletions silently never commit, and that is exactly what the class comment warns about.

AuditLog changes in step. deleteOlderThan, clearAll, queryAuditLog, getEvent, forEachEvent and storeEvent all declare the exception. Their callers in the registry service probably need a look so that it ends up as an RPC error. Because close() can now throw, any try-with-resources around the purger has to handle it too. Tests should pin down four things: an event exactly at the cutoff survives, an older one is deleted, close commits the staged deletes, and a failing database call surfaces as ErrorResponseException from deleteOlderThan.